In the share dialog, when a Twitter or Tumblr share is backed out of and the options dialog is shown again, the wrong entry gets unticked. The Twitter and Tumblr entries keep their ticks while a different option is cleared. Clearing a service should untick that same service's entry, so the dialog matches what the user actually chose.

showShareOptions takes currentSelected, where 0 is Facebook, 1 is Twitter and 2 is Tumblr. It resets the matching boolean, then writes shareSelected[currentSelected] = false. But shareSelected follows the order of shareOptions, where Twitter and Tumblr sit at entries 2 and 3. So passing 1 clears entry 1, which is not Twitter, and passing 2 clears Twitter's entry instead of Tumblr's. Facebook works only because both numbering schemes start at 0. I map 0 to 0 and shift every other value up by one. I do this in place rather than changing what callers pass, because the same value also drives facebookSelected, twitterSelected and tumblrSelected. I also correct the doc comment, which claims 0 to 4 are valid.

Separately, the Facebook profile check calls uploadStore.getFbData(). I want it to read through queryFbData() instead, and I still need to confirm that method exists and returns the same stored string, since null and a length under 5 both trigger FacebookProfileTask. A test should call showShareOptions with 1 and with 2 and check that shareSelected entries 2 and 3 are cleared. It should also check that passing 0 clears entry 0 and that entry 1 is never touched.